Callers reach the shared loading-dialog manager in different ways. Some use `getInstanceLazy()` and others use the `instance` property. The user-info manager shows the same mix. Every call site should go through one accessor, `getInstance()`, so the singleton is used the same way across the app and is easier to follow.

In this activity, the WebViewClient calls DialogManager.getInstanceLazy().showLoading() in onPageStarted and DialogManager.getInstanceLazy().dismiss() in onPageFinished. The fragments and helpers that go with it do the same, or use DialogManager.instance, and one view model reads UserModelManager.instance. Nothing fails outright. The spread of accessors just makes it unclear whether these are the same object. If they initialise differently, a show and dismiss pair could even end up talking to different things. I'm settling on getInstance() because it is the one name that can serve every call site. I'm not keeping both the lazy and the property forms.

The page-load pairing in this activity stays as it is. The only change is which accessor it uses. A page that never finishes still leaves the dialog up. I still need to check that DialogManager and UserModelManager expose getInstance(). I also need to decide whether getInstanceLazy and instance get removed or deprecated, and to look for call sites elsewhere. A test should pin down that repeated getInstance() calls return the same object, so a showLoading and its later dismiss act on the same dialog.